The teacher's personal info screen crashes while loading a profile whose birthday has no time part after a space, or has no birthday at all. The screen should open normally and still show the date portion of the birthday when one exists.

Right now the birthday is loaded by taking personalInfo.getBirthday() and cutting it at indexOf(" "), assuming a value like a date followed by a space and a time. If the string has no space, indexOf returns -1 and substring(0, -1) throws. If the birthday is null, the call to indexOf throws first. Either way the whole info load fails on one field. The fix is to read the birthday once, compute the space index only when the value is non-null, and trim only when a space is present. Otherwise the raw value, possibly null, goes to setBirthdayInform unchanged.

I'd rather not reformat or parse the date here. I need to check that setBirthdayInform copes with null and with a date-only string. A test should cover a value with a time part, a date-only value, and null.